Progress reporting is broken for every caller except the first. The progress-enabled HTTP client is built once and then reused, so later callers' listeners never get updates. Each caller should receive its own progress callbacks. Also, connections currently accept any hostname; hostname checking should follow the platform's standard behaviour instead.

Right now `getProgressInstance` builds `okHttpClient4Progress` only when it is null. It attaches a `ProgressInterceptor` bound to whatever listener came first, and every later call gets that same client back. The listener it is given is simply ignored. I will keep a static reference to the listener used for the current client and rebuild whenever a different listener arrives, compared by reference. A repeated call with the same listener still returns the cached instance. I could make the interceptor's listener mutable instead, but rebuilding keeps the interceptor unchanged and the caching logic easy to follow. The cost is a fresh client per new listener. The static fields remain unsynchronized, as before.

The `HostnameVerifier` in `OkHttpClientBuilder` currently returns true for every host. I will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` so behaviour matches the platform. The `sslParams` setup still needs a look, because requests to hosts whose certificates don't match their names will now fail. Tests should check three things: two different listeners each receive their own callbacks, the same listener gets the same client back, and a hostname mismatch is rejected.